The dependency module that wires the app's repositories and use cases no longer builds. It still refers to the binder in app.binder, to repository types in app.repository, and to GetSummaryUseCase, none of which are where the code expects. The repositories now live in app.api under different names, and the member summary is fetched by FetchMemberSummaryUseCase. The module should compile again and provide the same dependencies as before, so the app can start.

Right now the module imports RepositoryBinder from app.binder, DashboardRepository, ImageRepository, MemberRepository, PromotionRepository and ReviewDataSource from app.repository, and GetSummaryUseCase from app.usecase. The binder object is now declared in app.di. The repositories exist as SetupRepository, MediaRepository, MembersRepository, BannerRepository and ReviewRepository in app.api, and the summary use case is FetchMemberSummaryUseCase. I could rename every reference in the module body. Instead I'll use import aliases that keep the old names. The provider code then stays as it is, and this matches how the sibling modules in app.di2 now import AuthRepository as AccountRepository and the others.

I'm dropping the binder import. I expect RepositoryBinder to resolve without it, probably because this file sits in app.di, but I still need to check that. SetupRepository is already imported directly, and it will now also appear as DashboardRepository. Both names point to the same type, so if the module provides each one separately, that could become a duplicate or conflicting binding. I need to look at that. FetchMemberSummaryUseCase takes a MemberRepository, and here that alias means MembersRepository, so the two line up. A test should build the dependency graph and resolve the dashboard, summary and review use cases. That would catch a missing or doubled binding.